The rename dialogs for directories and files are started through a method called `validate` on the path parameter editor. That name suggests a check, not showing a dialog, so the call sites are misleading. Renaming should open the editor through a name that says what it does, with the rename behaviour unchanged.

Both `renameDirectory` and `renameFile` build a `PathParameterEditor`. The first uses a `RenameInputDialog` and the second an `ExtensionAwareRenameDialog`. Each then calls `validate`, passing a callback: `RenameAction2` for directories and `RenameFileCallback` for files. In practice that call shows the dialog and later hands the result to the callback, so "validate" misnames it. A reader of these methods could easily think the input is checked right away and nothing is displayed. I'm renaming the entry point to `open` and leaving the editors, the callbacks and their arguments as they are. I'm not adding a separate `open` wrapper beside `validate`, because two names for one action keep the confusion alive.

The method is declared on `PathParameterEditor`, so the declaration and every implementing dialog have to change in other files too. Other callers of `validate` elsewhere in the project still need a look. Existing tests that drive renames through the editor should keep passing once they use the new name. A test should confirm that opening the editor still ends in the callback running with the entered name.